The My Creation screen, which lists the user's saved images, no longer builds. Several shared helpers it depends on have been reorganised across the project: the view-binding lookup, the RecyclerView item click/long-click listener, the callback that reports selection changes to the hosting activity, the generated binding's fields, and the images view model's background load task. The fragment still uses the old names and signatures. It needs to follow the current shared code so the app compiles again, with the screen behaving exactly as before: tap to open or toggle, long-press to select, and the delete/share/rename actions still working.

Right now `onCreateView` inflates `fragment_recent_file` and walks a chain of `ViewBinder2.findView` calls. Each checks for null and records the id of the view that is missing. When every view is present, it builds the `AdManager` binding and sets up the grid `RecyclerView` with a two-column `GridLayoutManager`. It attaches a `RecyclerItemClickListener` whose `OnItemClickListener` handles tap and long-press. It gives the action text views an `ImageActionClickListener` with indexes 0, 1 and 2, and it hands `ActivityMyCreation.selectionListener` a `DispatchingCallback`. Later, the loading code starts `imagesViewModel.new LoadTask(null)`. Each of these points names something that the shared code now spells differently, so the file fails to compile.

The cause is a coordinated rename in the helpers, not a behaviour change in this screen. The lookup helper is now `ViewBinder2.findChildViewById`. The touch listener is `RecyclerTouchListener`, with a nested `ItemClickListener` interface. The sibling activities in the same refactor already use that form, with `onItemClick` and `onItemLongClick` taking a view and a position. The selection callback class lives at `androidx.media2.player.j0_2`. That name is unclear, but the pick-photos activity uses it the same way, constructed with the owning component. So the smallest correct fix is to update each reference in place. I keep the null-checked lookup chain and the "first missing id" reporting unchanged, and I keep the anonymous listener body as it is, so the tap-toggles-when-selecting and long-press logic stays intact.

The binding is the one spot that needs care. The button wired with index 2 was reached through `binding.tertiary`. That field no longer exists under that name, and the matching view now appears to be exposed as `binding.executor`. I should confirm against the `AdManager` constructor's field order which of the four text views that is, so that action 2 still lands on the same button. If I guess wrong, the code still compiles but select-all, share, rename and delete get silently swapped. The `secondary` and `quaternary` wirings stay as they are.

`LoadTask` no longer takes the dummy argument. Its constructor is now no-arg, so the call becomes `new LoadTask()`, still followed by `execute(new Void[0])`. The surrounding reset of `ImagesViewModel.images` and `items`, and the observer registration, stay the same. I could have added a compatibility overload to the shared classes instead of touching callers. But other callers have already moved to the new names, and keeping two names for the same thing would only prolong the confusion.

Edge cases stay as they are today. If any view id is missing, the chain falls through with `i` holding the missing id, exactly as before. The selection callback is still assigned through `requireActivity()` cast to `ActivityMyCreation`, so hosting the fragment elsewhere still fails the same way. Other files that reference `RecyclerItemClickListener`, `DispatchingCallback`, `findView` or `tertiary` probably need the same treatment, and a project-wide search should catch any that are left.

A test should inflate the fragment inside `ActivityMyCreation` and assert that it returns the binding root without throwing. It should check that tapping each action view calls `ImageActionClickListener` with the expected index, with index 2 on the same button as before. It should check that a long-press enters selection and a later tap toggles the item, and that `selectionListener` is non-null after creation. Finally, it should check that the load task fills `ImagesViewModel.images` so the observer sees the saved images.